The video action screen is fragile when its input is unusual. A video shared as a plain file Uri, which is what this app's own share buttons send, has no MediaStore row. A shared content Uri whose row has since been deleted is similar. A file whose name has no dot is another case. Each of these should still open the screen, show what is known (name and duration), and let Compress, MP3 and Fast Forward start with sensible output paths instead of failing. These paths are reachable from normal use, so they need to work and be covered by tests.

In VideoAction, the output name is built by splitting the file name on dots. The last piece becomes the extension, and then `myList.subList(0, myList.size() - 2)` is called and its result thrown away. For a name with no dot, the list has one element, so that call asks for an end index of -1 and throws. For any other name, the base name is never trimmed. I am assigning `subList(0, size - 1)` instead. A dotless name then gives an empty base, so outputs come out as something like "video-…" in the app folder, and the MP3 output still ends in ".mp3".

The shared-Uri path goes through a content resolver query. A file Uri, or a row that has been deleted, probably gives back no usable cursor row, and the screen should not depend on one. For a file Uri I want the path taken from the Uri itself, with duration and size read from the file. A missing bitrate should read as 0 rather than failing, and Compress then receives the real path and bitrate 0. For a row that is gone, the screen should simply open with an empty duration. The rest of that handling still needs a careful look when I write it.

Fast Forward also has a mismatch. The dialog opens with "2.0x" checked, but `speed` stays at 1.5 unless the list is tapped. Setting `speed` to 2.0 when the dialog opens makes OK match what the dialog shows. The tests should pin down several things: for a shared file Uri, the name and the formatted duration "00:01:30", plus the Compress input and a bitrate of 0; for a deleted row, an empty duration; and for a dotless name, output suffixes and prefixes for MP3 and Compress, and a Fast Forward that reaches Processing with type "Fast".